When a binding template is fetched through the business query manager, a tModelInstanceInfo that carries only a tModelKey and no instanceDetails is silently dropped. The resulting ServiceBinding comes back with no specification link, even though the registry says the binding implements that tModel. Conversion errors inside the same routine are also logged and swallowed, so callers get a partial list and never learn that anything failed. Every tModelInstanceInfo should become a SpecificationLink whether or not it has instance details, and a failure while building the links should reach the caller.

The routine in tModelInstanceInfo, convertTModelInstanceInfosToSpecificationLinks, walks the tModelInstanceInfo entries and builds a SpecificationLink for each. The call that adds the link to l_objSpecificationLinks sits inside a nested block. Judging by where that block closes, it is probably the one that handles the optional instanceDetails. So a link is only collected when that branch runs. A bare tModelInstanceInfo, such as one with a tModelKey and nothing else, builds a link object and then throws it away. That bare form is common and valid in UDDI v2, so bindings lose their specifications quietly.

The fix is to close that inner block before the add, so the add runs once per entry in every case. I prefer this to adding a second add in an else branch. One add at the end of the loop body cannot double-add and cannot miss a path. Whatever the instanceDetails block sets on the link still happens before it is collected. The catch block has a related problem. A JAXRException is traced with KDCCR3005-E and then swallowed, so the method returns whatever links were built before the failure. I want to keep the trace call and then rethrow the exception, so the caller sees the error instead of an incomplete collection. Callers of this method probably need a look to confirm they already declare or handle JAXRException. The method's signature should allow the rethrow, but I should check how the error surfaces at the query-manager level.

Edge cases: an entry with instanceDetails must still produce exactly one link, not two. An empty tModelInstanceDetails list should still give an empty collection.

For the test, I extend the FindOrganizationsTest mock server so a request containing get_bindingDetail is answered with a bindingDetail. That bindingDetail has one bindingTemplate with an http accessPoint and a single tModelInstanceInfo with only a tModelKey. The test fetches the binding with getRegistryObject using LifeCycleManager.SERVICE_BINDING. It asserts there is exactly one specification link and that the link's specification object key equals the tModel key. The size check pins down the drop. The key check confirms the link points at the right tModel.